When a workflow's WSDL location is a web address (http or https), WSDL generation breaks: the address is treated as a file path to write to, and nothing is published to that address. A web address should instead be where the WSDL gets published, with the file itself saved locally under the dw.dralahome installation. Also, local paths that merely contain "http" in a folder name are wrongly treated as web addresses.

Right now resolveWsdlLocation checks for a web address with wsdlLocation.indexOf("http") != -1. For such addresses it appends "?workflowname=<base>.wsdl", directly or after a separator. The caller then uses that string as the local file location, while publishing still goes to the listener's /bpel/upload/UpLoadServlet. Writing a WSDL file to a URL string cannot work. The indexOf test also catches ordinary paths like a directory named "httpdocs". I'll tighten that branch to startsWith("http:") or startsWith("https:"). Then, in the caller, when the resolved location is a web address, I'll make it the wsdlPublishUrl and write the file to dwe/etc/wsdl/<base>.wsdl under System.getProperty("dw.dralahome"). I'm reusing the string resolveWsdlLocation already builds, query parameter included, instead of adding a second URL format. publishWsdl stays as it is apart from its comment, since it already takes both the URL and the file.

Edge cases: if dw.dralahome is unset, new File(null, ...) gives a relative path, and I still need to check that the dwe/etc/wsdl folder exists or gets created before writing. Tests should pin three things. An http or https location uploads to that address, query included, and writes the file under dralahome. A local path containing "http" stays a file location. Non-web locations still publish to the listener servlet.